While a workout is running, the elapsed-seconds value the runner exposes does not keep up: the tick loop never refreshes it, so anything that reads it sees a stale duration. It should be current on every tick, before tick handling and the tick listener run.

The workout model's accessors have also been reshaped: some getters are now properties and some properties are now functions. The runner has to work against that API again with unchanged behaviour, so pause/resume, state queries, skipping and notifications keep working.

The runner's tick path does three things. If the workout is over, it calls `listener?.onWorkoutFinished()` and returns false. Otherwise it hands itself to `runEventsHandler.processTick(this)`, calls `listener?.onTick()` and returns true. Nothing in that path touches `secondsDuration`. So the elapsed-seconds figure read by the UI, and probably by the notification, only changes when something else happens to set it. That is why it lags behind the real time.

The fix is to assign `secondsDuration = getTimeInSeconds()` on the continuing branch, before `processTick` and `onTick`. I could instead turn `secondsDuration` into a computed getter, or let each `onTick` consumer call `getTimeInSeconds()` itself. Storing it once per tick is simpler and gives one value per tick. The events handler and every listener see the same number, not several readings a few milliseconds apart. Assigning it before `processTick` also matters if `goToNextTaskAndNotifyListener` fires from auto finish and something downstream reads the duration.

There are edge cases. The finished branch returns before the assignment, so after the end the value stays at the last tick's figure. That seems fine, but the summary screen probably deserves a check. During a pause the tick still runs, and the figure is right only if `getTimeInSeconds()` leaves out paused time. I still need to look at that, because `RunEventsHandler` skips its work while `pauseTime` is set and would not hide a wrong duration. The start countdown, where time passed is negative for the current task, is the other case to check.

The second part is mechanical but spread across the file. `WorkoutState` now exposes `isRunning`, `pauseTime` and `currentAutoResults` as properties. `RunningWorkout` exposes `content` and `pauseTime` as properties, but `getState()`, `getTopTaskStartTime()` and `getCurrentTaskStartTime()` are now functions. The runner's `pause`, `resume`, `pauseOrResume`, `getState`, the start-time getters, the skip path, `getRunningWorkout` and the notification update all need the new forms. Their logic does not change. `pauseOrResume` still treats a non-null pause time as paused. `getRunningWorkout` still reloads from storage when the content is empty, which `restoreWorkout()` from init relies on. The notification update still does nothing unless the state is running. The view model's calls follow as well, through `runner.getRunningWorkout()`, and other callers of these accessors probably need the same sweep.

Tests should pin down the following:
- After a tick on a running workout, `secondsDuration` equals `getTimeInSeconds()` at that moment.
- A finished workout's tick returns false without calling `processTick`.
- `pauseOrResume` flips between paused and running based on `pauseTime`.
- `getRunningWorkout` restores when the content is empty.
- The skip path closes the task with `currentAutoResults` and then advances to the next one.